On the famous medical organisation screen, pull-to-refresh reloads only the organisation tags. The doctor list is not refetched, so users keep seeing stale or empty doctor results after refreshing. Refreshing should reload both the tags and the first page of doctors.

Today the OnRefreshListener's onRefresh sets page back to 1, clears tags, calls getOrgList(), and then calls finishRefresh(2000), which ends the spinner after 2 seconds whether or not the response has arrived. Nothing refetches the doctors. The page counter is reset, but the doctor list stays whatever it was before the pull. The fix is to also call getDoctorList() right after getOrgList(), so a refresh reloads page 1 of doctors along with the tags. I also need to update the comment above the calls.

I still need to check getDoctorList(). It should read page, and on page 1 it probably has to replace the existing doctor data rather than append, or a refresh will duplicate rows. Since the two requests run in parallel, I also need to confirm getDoctorList() does not depend on tags being filled in first. A test should check that one refresh issues both requests, that the doctor list shows only the fresh first page afterward, and that load-more continues from page 2.